The Hilt-style activity base classes each refer to the shared view-model factory wrapper and the context-ready listener by different names and packages. Point them all at one shared helper and one listener so they behave consistently and are easier to read and maintain.

Right now WebInfoBaseActivity builds its default ViewModelProvider.Factory through ViewModelFactories.getActivityFactory, wrapping super's default factory. Its constructor registers a ContextReadyListener, casting this to WebInfoActivity and passing 3. InjectingComponentActivity does the same work through an unclear Y1.b_2.a call and a Z1.b_2 component manager. I want every base activity to use ViewModelFactoryHelper.createFactory and ActivityContextListener from app.countries. I'm only swapping names and imports, so the arguments stay as they are: this plus the wrapped super factory, and the WebInfoActivity cast with 3. That cast still breaks construction for any other subclass, and I leave it alone.

I'm choosing a rename over new wrappers so there is a single entry point. The ContentLambda import in another file also moves to app.ui.components. The remaining base activities probably need the same update, and I still need to check them. Tests should confirm that the factory still delegates to super's default factory, and that the listener is registered with the same argument.